In the vocab review list, loading the next page jumps the current position one item too far, so it skips the first newly loaded set. On the initial load, if no set has state 2, the index becomes -1. The view should land on the first new item after paging and on a valid position when nothing matches.

When more review sets are fetched, the callback appends data.list to oldList. If the list grew, it calls updateCurrentIndex(oldList.size + 1) after a 50 ms delay. Indices are zero-based, so the first new item sits at oldList.size. The extra +1 lands one past it, and the comment repeats the same off-by-one ("10 old items becomes 11"). I'll change the call to pass oldList.size and fix the comment to match. The growth check stays as it is, so the index only moves when items were actually added.

In the initial load, position comes from indexOfFirst on state == 2. That returns -1 when nothing matches, and -1 then goes straight to updateCurrentIndex. Clamping it with coerceAtLeast(0) falls back to the first item. That works for an empty list only if updateCurrentIndex tolerates 0 with no items, which still needs a look. Tests should check that paging onto 10 old items selects index 10, and that a list with no state-2 entry selects 0.